The recent-files tests only check the grouped view, where files are bucketed by day. The flat list from MediaFileUtils.getRecentFilesWithHeaders mixes day headers with file entries, and it is supposed to show only the newest day expanded, with older days folded. Nothing checks this today, so a regression could expand every day or drop headers without anyone noticing. I want a test that pins the order, count and visibility of that flat list for files spread across two days.

The existing test in RecentFilesTest seeds MediaIndex.files with three files through FileBrowserTest.write and checks the grouped result: a.jpg and b.pdf in the first group and old.zip in the second. The flat variant, MediaFileUtils.getRecentFilesWithHeaders, returns FileBean entries where headers sit between files and each entry carries an isShow flag. That folding rule is what the user actually sees, and no test covers it. No production code needs to change here. This is test-only work, reusing the same fixture and the same write helper.

I'll use the same day arithmetic as the grouped test. The base timestamp is noon on day 20_000, so subtracting one hour for b.pdf keeps it on the same calendar day with room to spare. old.zip sits three days earlier, clearly in another group. Noon also keeps the test clear of midnight, and probably of time-zone shifts, so the grouping is the same wherever it runs.

The expected shape is header, a.jpg, b.pdf, header, old.zip, so size 5 fixes the header insertion. For visibility I'll assert that the first header and b.pdf are shown, and that the second header and old.zip are hidden. I'll also check that index 4 is named old.zip, so the hidden entry is really the older file and not some other reordering. I'm not asserting a.jpg's flag separately, since b.pdf being shown already covers the newest day. I'll need assertTrue and assertFalse imports, along with FileBean and MediaFileUtils.